The image view that caps decoded bitmap size reads the screen dimensions through TechnoZooThermoView_2.MonoFulOusManager and CybeNia, helpers whose names say nothing about what they do. The sampling code should get screen width and height from a clearly named, standard utility, so it is readable and easy to maintain.

Right now calculateInSampleSize takes screenWidth and screenHeight from TechnoZooThermoView_2.MonoFulOusManager(context) and CybeNia(context). It then clamps each to mBitmapMaxWidth, and probably to a matching height limit, and uses the smaller bounds as the decode target. The helper names are unclear, and the surrounding work is replacing calls like AutoReNanoAD_2.CybeNia() with BackgroundExecutor.get() and CalveLin_2 with KvStorage. So I want this view to depend on something readable too. ScreenUtils.getScreenWidth() and getScreenHeight() from blankj's utilcode say exactly what they return, so I'll use them rather than wrap the old helper under a new name.

They take no Context, so the context parameter goes unused here. I'll leave the signature alone for now and not touch callers. The part to check is whether the old helpers measured the same thing as ScreenUtils: the full screen versus the usable window, and whether they follow orientation. That matters because it changes the clamping. A test should feed known decode bounds and compare the resulting inSampleSize against the expected screen-or-limit target, covering both a screen wider and one narrower than mBitmapMaxWidth.